Background work in AnswerSync, and in many other screens and helpers, goes through a patchwork of scheduler wrappers: a Schedulers class with cryptic a() and b() methods, plus RxSchedulers, BackgroundScheduler, IoScheduler, WorkerSchedulers and others. It is unclear which thread pool each one uses. Threading should read plainly at every call site, using the standard RxJava computation and io schedulers, so that reviewers can tell where work runs.

Right now AnswerSync runs its idle-flush ticker, a two-second Observable2.interval, with both subscribeOn and observeOn on Schedulers.a(). The network save, requestSave, is subscribed on Schedulers.b() and observed on MainThreadScheduler. The names a and b tell a reader nothing. The other call sites use their own wrappers, such as RxSchedulers.background(), IoScheduler.get() and WorkerSchedulers.background(), and whether these map to the same pools still needs a look. I am switching the import to io.reactivex.schedulers.Schedulers. The ticker does short timestamp checks, so it goes on computation(). The HTTP save blocks, so it goes on io(). I read a() as the computation-like pool and b() as the io-like one. That reading is an inference, and I need to confirm it before I commit to it.

I am not building yet another in-house wrapper, because the standard names already say what each call does. The main thread stays on MainThreadScheduler, since the standard RxJava Schedulers class has no main-thread scheduler. The same import swap has to happen in the other files listed here. After that, any leftover wrappers that nothing references can probably be deleted. A test should pin down that a non-200 response keeps every pending answer queued, and that a flush still fires after the idle interval with ticks on the computation scheduler.